If a user opens a rewarded video from the home's "每日看广告" task and leaves it with Back, nothing is paid, which is correct. But the screen keeps waiting for that ad's result. When the user later watches a different ad to the end, such as the double reward after signing in, the stale wait also fires and sends a second claim. The user can end up with the wrong payout or see a refused "今日已领取双倍奖励". The sign dialog's double-sign flow has the same fault. An abandoned ad should leave nothing behind, so that the next ad pays only its own reward, once.

Today, both ExtendMainActivity's watch-an-ad task and SignSuccessDialog.todayDoubleSign register an OnActivityResultListener before they request the ad. Each listener removes itself only inside the branch where resultCode is -1 and requestCode is ACTION_TTAD_REQUEST_CODE. The comments even say it plainly: any other result leaves the listener registered. So when the user backs out of an ad, its listener stays attached. The next ad result with the same request code then reaches every listener still there. One watched ad can fire the stimulateVideo call and the double-sign call together, or fire the double-sign call twice.

The fix is to end the listener as soon as its ad's result arrives, whatever that result is, and to keep payment gated on RESULT_OK. I remove the listener whenever requestCode matches the ad request code, before the pay check. I could key removal on some other signal, such as the ad activity's lifecycle or a flag, but the result callback is the one point where the ad's outcome is known for certain. Results carrying other request codes still must not remove the listener, since they belong to unrelated activities. Both listeners get the same treatment, and their comments should describe the new behaviour.

On the test side, I want the home reached the way a user reaches it, through MainActivity's 福利 entry. That navigation, the task-row button lookup and a "leave the ad with Back" step are all worth pulling into RewardsTest helpers. The existing ad-task test and the invite-code test in RewardsProfileTest then drop their copied row-walking loops.

The new test should sign in, open the double-sign ad and back out of it, then start the task's ad and back out of that too. It then watches the second double-sign ad to the end. It must pin three things. The toast "金币 +100" appears. No "今日已领取双倍奖励" toast appears, which shows only one request went out. After a reload the balance is 200, which shows the ad left with Back paid nothing and no stale listener paid for the later ad.